When the sticker screen builds a preview for an available item, it opens an asset stream to decode the bitmap and never closes it. Scrolling through many stickers leaks stream handles. Each asset stream should be released once the image is decoded, including when decoding fails.

Inside the adapter callback, for an item where `isAvailable` is true, the code calls `getAssets().open(names[position])` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. The callback runs every time the list binds an item, so every preview leaves an open asset stream behind until garbage collection, if it happens at all. If the open or the decode throws, the catch falls back to `BitmapFactory.decodeFile` on `item.path`, and any stream that was opened stays open then too.

I will turn the existing try into a try-with-resources that declares the `InputStream`, and add the `java.io.InputStream` import. The stream then closes on success and on failure alike. The fallback to `decodeFile` stays as it is, inside the same catch of `Exception`, and that catch also covers an exception from `close()`. This is less code than a finally block with a null check. Neither the fallback nor the decoded bitmap changes. A test should check that each asset stream the callback opens is closed, and that a missing asset still falls back to the file path.